When a user goes Back and submits the same round again on the path dependency screen, the amount rows from the earlier submit stay in the database alongside the new ones, so totals for that round are doubled. The submit button can also stay disabled after a batch. A resubmit should replace that round's rows, and the button should be usable again once saving ends.

Right now the submit handler resets amountinsertCount and loops over amountArray, inserting one dam_player_amount row per entry. It never clears what an earlier submit for the same round stored. If the user goes Back and submits again, the round ends up with two sets of rows. The loop disables pathSubmitBtn on every pass, and according to the comment the button only comes back on a failed insert or after a complete batch that moves on. Any other outcome leaves the button dead.

Before the loop, I'll delete the rows matching offlineCommunityId and playerRoundNo. A resubmit then replaces the earlier batch instead of adding to it, and this is simpler than checking row by row for something to update. Because inserts can still fail one at a time, a failed resubmit can leave the round only partly stored. That is a known limit. After the loop I'll enable the button in every case and update the comment to match. I should still check whether some other path already re-enables the button in a way that now becomes redundant. A test should submit the same round twice and expect exactly one batch of rows for that community and round. It should also check that the button is enabled again after the loop.